The quote screen's view setup and random-pick code carry needless noise: explicit casts on every view lookup and a fully qualified random generator type. Please tidy this so it reads like the rest of modern Android code, without changing what the screen shows or does.

initViews casts each findViewById result to TextView or Button, even though findViewById is generic in the AppCompat activity we extend and infers the type from the field it is assigned to. The casts add clutter and lint warnings but do nothing. Likewise, the display code builds a java.util.Random by its full name instead of using a plain Random. Dropping the casts keeps the same lookups and the same fields, and closeButton.setOnClickListener still runs on the same reference. A missing view still yields null either way, so behaviour does not change.

For the short Random name to compile, the file needs an import of java.util.Random. I still need to check whether it is there, and add it if not. One shared generator still draws both the quote index and the joke index. There is no logic change to test beyond the screen still building and showing a quote and a joke.